AppTextFormatter depends on helpers and packages with unclear names. These include a string helper called as q_2.v with trailing numeric and null arguments, an Intrinsics from an odd package, and AppConfig under config. This makes wrapWithAppName hard to read and maintain. It should use the standard Kotlin runtime helpers and the app's common AppConfig, with the same behaviour.

Today wrapWithAppName reads app_name through ResourceUtils and takes the display name from AppConfig.INSTANCE. It null-checks appName with Intrinsics after reading the display name, so a null app name throws before the replace. It then hands content, displayName and appName to q_2.v along with false, 4 and null. The false seems to be a case-sensitivity flag. The 4 and null look like a defaults mask, but what they mean is unclear from the call. I want this to read as a plain, case-sensitive StringsKt.replace of the display name with the app name. I also want the null check to come from kotlin.jvm.internal.Intrinsics and AppConfig to come from app.common, without changing the order of the checks.

The same unclear helpers appear in DynamicConfigureData, ImageCompressEngine, VideoUrlResolver and ChannelManager, so I update those in the same pass. The doc comment also has to name the new call. A test should check three things. Every occurrence of the display name is replaced with app_name. The match is case-sensitive. A null app name still throws.